Coroutine-starting calls in the list action handler still go through CoroutineLauncher's old `launchTask` entry point, while the launcher now names that entry point `launch`. Every caller should use the new name so the project builds and stays consistent. Behaviour should not change.

Today `ListActionHandler` starts its background work through `CoroutineLauncher.launchTask` in two branches. The first casts the result of `popUpEventViewModel()` to `PopUpEventViewModel` and launches with no error handler. The second is the `else` branch, which takes every kind outside 0–3; it launches with a `BookingErrorHandler(viewModel, 0)`. The launcher's entry point is being renamed to `launch` in the same change, probably in its own file. Any call site left on the old name will stop compiling, so these two calls have to follow.

I only swap the method name. The arguments stay exactly as they are: the view model, `null` or the `BookingErrorHandler`, then `null` and the rest. I am not adding a forwarding alias under the old name, because keeping both names would defeat the point of the rename. The comments about the missing error handler and the catch-all `else` describe existing behaviour that this rename does not touch. Other callers of `launchTask` across the project still need a search so none are missed. A test should confirm that both branches still start their coroutine with the same error-handler argument as before.